The logout flow in LogoutViewModel calls unclear helpers for event posting and error logging, and writes to a `resultLiveData` field. This makes the code hard to read and maintain. It should use the real EventBus and Timber APIs and the view model's current result field, so its behaviour is clear to anyone reading it.

Today `logout()` clears the repository and turns loading off. It then sets `resultLiveData` to `SingleEvent(true)` and posts a `LogoutEvent` through `gu.b_2.b().e(...)`. On failure it sets the result to `SingleEvent(false)`, turns loading off, logs through `qu.a_2.a.c(throwable)` and sets the error. Those call chains probably mean `EventBus.getDefault().post` and `Timber.e`, which matches how the sibling files are being converted to `Timber.e`. I will call the libraries directly and import `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

The write target becomes `_result`. That depends on LogoutViewModel exposing a mutable `_result` that this file can reach, which I still need to check. The order stays the same: loading is cleared before the success event is posted, and in the error path the result is set before loading is cleared. A test should check that success emits `SingleEvent(true)` and posts one `LogoutEvent`. It should also check that a throwing `logoutRepository.clear()` yields `SingleEvent(false)`, clears loading and sets the converted error.